In AppNotificationManager, several methods store a computed value in a local variable only to return it on the next line. Examples are the phone-enabled check (isEnable) and isScreenInteractive (powerOn). The pattern adds noise and triggers "redundant local variable" lint warnings. Those methods should return their expressions directly, with behaviour unchanged. The same cleanup is happening across the project's Kotlin adapter providers and WatchDeviceFragment.

The phone check computes NotificationUtil.parseIsOpen(isOpen) && hasPhonePermissions(AppRuntime.application), assigns it to isEnable, and then returns that. isScreenInteractive gets the PowerManager, stores powerManager.isInteractive() in powerOn, and returns it. Neither variable is read anywhere else, and neither has a name that says more than the method name already does. So inlining them loses nothing. Returning the expression directly keeps the && short-circuit exactly as it is: hasPhonePermissions still runs only when the entry is open. The earlier early return of false is untouched.

I am keeping the PowerManager local, because splitting the cast from the call reads better than one long chained line. I am not rewriting the surrounding logic; this is purely a cosmetic cleanup. The same treatment applies to the Color, Location and VideoChooser adapter providers and to WatchDeviceFragment.onCreateView. No new tests are needed. The existing tests for isScreenInteractive and the phone-enabled check should pass unchanged.